In TestExcel, the variable that holds the first worksheet is called `rs`. That name reads like a JDBC result set and hides that it is a jxl `Sheet`. Rename it so the Excel-reading code says plainly what it works with. The behaviour must not change.

Right now the code opens a jxl `Workbook` from the input stream and takes sheet 0 into a local `Sheet` named `rs`. It reads `getRows()` and `getColumns()` from `rs`, and inside the nested row/column loop it calls `rs.getCell(col, row)`. The name `rs` is misleading, because in Java it usually means a `ResultSet`. Anyone reading the loop has to scroll back to find the declared type. I'll rename it to `sheet`, which matches the type and the comment about reading only the first sheet.

This is a purely local rename, so only the declaration and its three uses change. The `getCell(col, row)` argument order stays exactly as it is, and the existing comment already warns that jxl takes the column first. The debug output and the per-cell string building stay the same. I still need to check that no other local in the method is already called `sheet`. No new test is needed; the usual output on a sample workbook should come out identical.